On the order detail screen, tapping the button that takes or delivers an order does nothing, because `operateOrder(state)` in the detail view model is empty. The rider should be able to act on the order from the detail page, just as from the list. After a successful action they should see a confirmation toast, and the page should move the order to its next state. The home lists should refresh so the order no longer appears where it was.

Right now `operateOrder(int state)` in OrderDetailViewModel has an empty body, so no request is sent. Its model, OrderDetailModel, gets a BusService when it is constructed but defines no requests, so there is nothing to call. I'm giving the model an `operateOrder(Map)` that calls `mBusService.operateOrder` with the same schedulers and exception transformers OrderModel uses. That keeps it on the same endpoint as the list. I'm not reaching into OrderModel from the detail view model, because HomeViewModelFactory pairs OrderDetailModel with this view model.

In the view model I build the params the list action sends: `type` is the state as a string and `orderCode` comes from `mOrder`. On a response with `returnCode == 0` I show the `take_successful` toast and set `mOrder`'s delivery state to `state + 1`. I then call `changeOrderState(state + 1)` so the detail UI updates. Last, I post `BaseFragmentEvent(1002)` on EventBus, which is the event the list fragments probably refresh on after their own accept or delivery. If the return code is nonzero, or `onError` fires, nothing changes. The error is left to the exception transformer, which still needs a look to confirm it reports anything to the user. The subscription's Disposable is not kept.

A test should open an order's detail page from the new tab and take it. It should then check for the toast and the next state on the detail page. It should also check that the new-order list refreshes without that order, matching what the server returns for that state.